The companion helper in MainActivity that opens an authenticator's screen is called `startLoginLogActivity`. It is used when a new authenticator is added and when a verdictable item is tapped in AuthFragment. That name no longer describes what the screen shows, which is the authenticator's detail view, so it misleads readers. The helper should get a name that matches the screen, with behavior unchanged.

The companion function takes an activity, an authenticatorId and an optional triggerReview flag that defaults to false, and opens the screen for that authenticator. MainActivity calls it with triggerReview = true after scrolling to navigation_auth when an intent carries an authenticatorId. AuthFragment calls it when an item's status is verdictable and is not UNREACHABLE. The only problem is the name: "LoginLog" suggests a log of login attempts, but the destination is the per-authenticator detail screen. So I rename it to `startAuthDetailActivity` and keep the signature and body as they are.

I'm renaming instead of adding a forwarding alias because both callers are in the app, and keeping two names for the same navigation would only spread the confusion. Because the function is in a companion object, any other call site fails to compile until it is updated, which makes leftovers easy to find. I still need to search for references in strings or docs that compilation won't catch. No new test is needed. Existing navigation tests should still show the same destination and the same triggerReview behavior from both entry points.